On the intelligence result screen (KemampuanHasilActivity), tapping an intelligence row does nothing. Users expect a tap to open that intelligence's detail, with its traits and extracurriculars. The row should be tappable and open the detail screen for the chosen item.

Right now the loop over the results inflates item_hasil_kemampuan for each item, fills tvMiName and tvDefinisi, and adds the row to llHasil. No click listener is set, so the detail screen can only be reached by building it directly, the way the current test does with an Intent carrying "hasil". I want each row to open the detail for its own item. I'll reuse the project's existing dispatcher-style listener, ClickDispatcher, and give it a kind code, the activity and the item. I won't add an anonymous lambda, because the other screens wire clicks through these dispatcher classes too, as the form activity does with ViewClickListener.

I still need to check that kind 10 in ClickDispatcher starts DetailKemampuanActivity and puts the item under "hasil". Each row must capture its own item, not a shared one. The test should perform a click on the first row of llHasil and check that the next started activity is DetailKemampuanActivity. It should then build the detail from that started intent and confirm it shows the extracurriculars.